The bottom device-selection dialog, like other screens using XRecyclerView, calls its list through cryptic names such as `d_2`, `a()` and `d()`. Nobody can tell what they do, and they break once the widget exposes readable names. The dialog should use the widget's descriptive item-click, refresh-complete and load-more-complete calls, with its behaviour unchanged.

Today BottomSelectDeviceDialog registers an anonymous `XRecyclerView.d_2` and overrides `a(int position)` to handle taps. It ends the load-more indicator with `mXRecyclerView.a()` and ends a refresh with `mXRecyclerView.d()`. Judging from the sibling screens in this same change, these map to `OnItemClickListener.onItemClick`, `loadMoreComplete()` and `refreshComplete()`. AccountFragment, UpperBillingDeviceFragment and SearchListMoreActivity all move to those names, so the XRecyclerView class probably now only offers the readable API. The old names would then stop compiling. I'll rename in place rather than add an adapter shim, because every caller is being moved together and a shim would keep the unclear names alive.

Behaviour must stay identical. Taps before the first load still return early because `devices` is null. Load-more with `page <= 1` still just ends the indicator. After a successful response, `isRefresh` still picks which completion call runs, and the adapter-clearing condition on the field is untouched. I'm not fixing that quirk here. A test should check that a tap calls the listener with the correct position, and that refresh and load-more each stop their own indicator. Other files using XRecyclerView still need a look for any leftover short names.